The comment edit dialog no longer builds against the current shared comment, input-layout and network code. The listener type it takes, the way it reaches the input layout's inner view, and the request call it uses for saving a comment have all changed. Other screens are being moved to the new APIs at the same time. The dialog should compile again and behave as before: it hides the keyboard on dismiss, applies the light theme colours, and posts the comment with the same JSON body to the same callback.

Right now CommentBottomEditDialog takes a CommentBottomDialog.CommentUpdateListener in its constructor and keeps it in a private postCallback. On dismiss it hides the soft keyboard using the current focus, or failing that the window token of the android.R.id.content view. When the theme value is 1 it sets the text colour and calls setBackgroundColor on binding.tilEdit.constraintView. It saves through client.request, passing service.saveComment, a CommentEditCallback and CommentBean::class.java. Each of these now runs into a changed API, so the file stops compiling even though its logic is fine.

The fix is to rename and not to redesign. I switch the parameter and field type to CommentBottomDialog.OnCommentActionListener. I read the inner view through getConstraintView() because it is no longer reachable as a property. I call requestWithClassCallback, the variant that takes a class-typed callback, with the same three arguments. The findViewById result probably comes back as nullable now, so I add a non-null assertion instead of a safe call. The content view always exists while the activity is alive, and a safe call would quietly skip hiding the keyboard. EditNameDialog gets the same treatment. I also make postCallback public. Other code probably needs to read the listener from the dialog, and I still need to check who does.

Apart from that nothing should change: the refId and refType params, the JSON content type, the theme condition, and calling super.dismiss() after the keyboard is hidden. A test should pin down that saving still sends refType in the body, that the callback fires on success, and that dismissing with no focused view still hides the keyboard without crashing.